When the server answers with status "10800", the app logs the user out, but the start screen (StaticActivity) opens twice, so pressing Back lands on a second copy of it. This happens on FormSecondActivity and on many other screens. After a forced logout, exactly one start screen should appear, with no extra copy on the back stack.

Every place that handles "10800" does the same thing. It builds an Intent for StaticActivity, calls logoutUser() on the session manager, starts that Intent and then calls finish(). FormSecondActivity has three such blocks. The doubled screen probably comes from logoutUser() already launching the entry screen itself, so the caller's own startActivity adds a second instance. I still need to confirm that in the session manager. I could strip the launch out of logoutUser() instead, but other logout paths probably rely on it, so I'd rather leave the shared helper alone and drop the redundant launch at each call site. Each block then keeps logoutUser() followed by finish().

The same pattern appears in Form6Activity, FormFirstActivity, SuccessesPage, the course and university list screens and more, so all of them need the same edit. Once the Intent is gone, the Intent import may become unused in some files, and I need to check that. A test should return "10800", then check that exactly one StaticActivity gets started, that the session is cleared and that the current activity finishes.